This user-self panel still calls the old runtime entry points: the top-activity lookup, scheme opening, account uid lookup and exception logging. The rest of the code base is moving to the current `AppRuntime` accessors. Until this panel follows, it is out of step with its neighbours and likely breaks once the old names go.

The panel should keep working exactly as it does today:
- the recharge-forbidden dialog for teen mode,
- the nobility and medal wall pages,
- the collected-room count request for the logged-in account,
- logging of parse failures.

Today `UserSelfLayout` reaches the runtime in five places.

- The teen-mode recharge block shows its dialog on `getActivityMgr().getTopActivity()`.
- The nobility center and medal wall clicks open their `tnow://openpage` links through `getNowHandler().openScheme`.
- `requestCollectRoomNum` fills `GetCollectRoomListReq.uid` from `getAccountInfo().getUid()`.
- The response parser reports `InvalidProtocolBufferMicroException` with `LogUtil.printStackTrace`.

Other callers such as the login observable, link-mic model, anchor plugin and KSong room activity are switching to the following:
- `getTopAliveActivity` for the top activity,
- `getNowHandler().dispatchUri` for link dispatch,
- `getAccountInfo().getTimestamp()` for the account id,
- `LogUtil.logException` for logging.

This file needs the same treatment so every caller goes through one set of accessors.

I keep each call site's meaning unchanged rather than restructuring anything. The scheme strings, including the `uin` and `level=0` query for the medal wall, stay the same. So do the early return after the recharge dialog, the report task and the 1673/2 command.

One point needs care. The comment in `requestCollectRoomNum` says the request must carry the logged-in account uid, not `currentUin`. The name `getTimestamp` is unclear for that role. I still need to confirm it returns the account uid, as the login observable's "non-zero uid counts as logged in" check implies. If it returns something else, the collect count would be requested for the wrong id.

The dialog helper may now get a different activity, or null, when the top one is finishing. It is worth checking how `showRechargeForbiddenDialog` handles null.

A test should check three things:
- the collect request's uid equals the logged-in account's uid,
- the nobility and medal clicks dispatch the exact same URIs as before,
- a malformed response is logged without crashing.